Each sticker's editor view fills the whole picture area, so the topmost sticker swallows every touch. Older stickers underneath can't be dragged, the picture can't be moved or pinch-zoomed, and tapping the picture doesn't hide handles or close an open panel. A sticker should respond only to touches on itself, and every other touch should pass through to whatever lies below.

StickerEditorView is a FrameLayout that fills its parent, and the sticker itself sits in stickerFrame with its border and handles. Because the view covers the whole area, a touch anywhere on the picture goes to the newest sticker. Nothing under it ever receives the event: not older stickers, not editImageView, and not the picture's tap handling. The fix I would rule out is shrinking the view to the sticker's bounds. Dragging and scaling move stickerFrame inside the full-size parent, and layout depends on that parent filling the area. I would rather override dispatchTouchEvent and return false on an ACTION_DOWN whose point, taken relative to stickerFrame's x and y, falls outside its width and height. A parent that gets false on the down probably tries the views beneath and sends the rest of that gesture there. Later events in a gesture that started on the sticker still go to super, so a drag that leaves the frame keeps working.

To test this I need events that enter at the window root, so hit-testing actually runs. The `fingers` helper should move into the shared Robo utility, along with new `touch` and `tap` helpers. The test should pin down several things. Dragging the older sticker works under a newer one, and the newer one stays where it is. Touching the picture hides the handles on both stickers and closes the background panel. The picture still moves with one finger and scales with two while the stickers stay put.